The purchase listener has two overloaded callbacks named `separator`, one fired from `notifyResult` and one from `notifyError`. The name says nothing about when they fire, so subclass authors can't tell what to override for failed requests. The callbacks need a descriptive name that makes their failure-reporting role clear, with the same arguments and the same call order.

Right now `notifyResult` calls `onFail`, then `onSetupFinished`, then `separator` with the request type, result object, self flag and message. `notifyError` calls `onError`, then `onSetupFailed`, then a two-argument `separator` with type and self flag. Both `separator` overloads are empty hooks for subclasses, and their name hides the fact that they run on the failure and error paths. I'm renaming both overloads to `onRequestFailed`. That fits the existing `on...` hook style and leaves the signatures, the empty default bodies and the call order in the two notify methods unchanged. I'm keeping them as overloads rather than giving them two separate names, because the pairing with `onFail`/`onError` is already clear from the argument lists.

A public method rename on an abstract class breaks subclasses silently in Java. An override still named `separator` stays a valid method but is never called again. So I need to search the project for every subclass that overrides `separator` and for any direct callers, and rename them too. A test should subclass the listener, call `notifyResult` and `notifyError`, and check that each `onRequestFailed` overload is invoked once with the forwarded arguments.